Fragment binding properties carry numbered names such as binding16 in VerifyFragment, binding10 in PermissionsFragment and binding17 in VerifyCodeFragment. The numbers say nothing about the binding. Anyone reading or editing a fragment has to learn an arbitrary name, and code outside a fragment that reaches into its binding becomes harder to follow. Each fragment's binding should simply be called binding, with no change in behaviour.

In VerifyFragment the lateinit binding16 is assigned in setupViews by casting viewDataBinding to MenuBinding. onViewCreated then uses it to attach click listeners to constraintLayout11, constraintLayout10 and constraintLayout8, and onClick uses binding16.root to find the NavController for the lytSms branch. The name is the only problem. The number has no meaning and differs in every fragment. I am renaming the property to binding and touching nothing else. The cast, the lateinit ordering and the timing of launchCheckStatus before the listeners are attached all stay exactly as they are. The setupViews comment names the property, so it needs the new name as well. I considered making the binding private while I am here. I rejected that because VerifyResultObserver reads fragment.binding16 to toggle visibility of the three channel layouts, so the property has to stay public.

The same rename applies to PermissionsFragment (binding10) and VerifyCodeFragment (binding17). In VerifyCodeFragment the property lives in the companion object. I keep it there and only rename it, because moving it would change sharing behaviour. Every external reference, including the observer, has to move with the rename. Other fragments and observers probably use numbered names too and still need a search. There is no logic to test beyond a successful compile. A quick check should confirm that the verify screen still wires its click listeners and that the observer still toggles the channel layouts.